The binding for layout_add_favorite_foot reaches its layout and the tvAddFavorite id through the oddly named R$layout and R$id imports, unlike ordinary Android code. It should use the trade module's normal R class, matching the other bindings being brought into line. Readers and tooling should see the usual resource references.

Today the class imports com.zalnotix.module.trade.R$id and R$layout as if they were top-level classes. inflate passes R$layout.layout_add_favorite_foot to the inflater with attachToParent false, then calls parent.addView itself when the flag is set. bind sets id to R$id.tvAddFavorite inside the missingId block before calling ViewBindings.findChildViewById. The naming is unclear and does not match how the module's other code, such as TradeGuide, writes R.id. I want a single R import, with R.layout.layout_add_favorite_foot and R.id.tvAddFavorite in place of the R$ forms. I should not copy raw integers into the code. The resource comments say the values shift when names are added, so the code must go through the fields.

The change touches only how the resources are referenced. The inflate-then-attach flow, the missingId jump, and the ClassCastException note stay as they are. ActTradeFullBinding, ItemTradeSimpleBinding and the user-module LayoutPhoneRegister1Binding get the same treatment. I still need to search the rest of the module for leftover R$ imports. A test should inflate the layout and find tvAddFavorite. It should also check that binding a root without that view reports R.id.tvAddFavorite as the missing id.